In-app messages misbehave around their time-to-live. A message sent without a time-to-live disappears almost the moment it appears, when it should stay until the user dismisses it. And when a second message is shown before the first one's time runs out, the first one's timer can remove the newer message early. Each message should be dismissed only by its own time-to-live or by the user.

In UIHandler, showing a message sends ADD_VIEW and then always schedules the handler itself on the scheduler. A null getTimeToLive() turns into 0 seconds, so the removal runs straight away, and a message meant to stay until dismissed vanishes at once. The ScheduledFuture that schedule returns is also thrown away. Any earlier schedule therefore stays pending, and when it fires it acts on whatever inAppMessageView is current, which may be the newer message.

My plan is to keep the future in a field, expiry. Before a new message schedules its own removal, I cancel the previous one with cancel(false). That way a removal that has already started is not interrupted, but a pending one never fires. I schedule only when the time-to-live is non-null, and I stop coercing null to 0. Because there is one handler per looper, one field is enough. A test should pin down three things: a null-TTL message stays shown, a TTL of 30 expires after about 30 seconds, and showing a second message before the first expires leaves the second on screen until its own TTL ends.